Several catch blocks in the presenters and activities print exceptions through the static com.google.devtools.build.android.desugar.runtime.ThrowableExtension helper. The code should print exceptions the ordinary way and no longer depend on that class, while error messages still reach the views unchanged.

In AreaPresenter, two catch blocks pass the exception to ThrowableExtension.printStackTrace. One then forwards e.getMessage() to view.showAreaError, and the other forwards it to view.showExpressModelError. It is unclear why the code routes printing through this helper instead of the exception itself. Code that depends on that class only compiles while it stays on the classpath, and a plain call to e.printStackTrace() does the same job. I'm calling it directly on the exception rather than adding a logging wrapper, because the other catch sites all follow the same one-line pattern and a wrapper would only add indirection.

The view calls and their arguments stay exactly as they are, so the error display does not change. The same swap is needed in the other classes that use the helper, such as OrderItemPresenter, ExpressModelPresenter, GroupActivity and SafetyActivity. Where a file imports ThrowableExtension, the import has to go as well, or the build still needs the class. A test should feed a response that fails to parse and check that showAreaError and showExpressModelError still receive the exception's message.